LockerSettings still calls NewsApi.getWallpaperFileName and exposes getPushNewsTextMarginLeft, which no longer line up with the reworked news request layer and its naming. Settings should keep resolving the current wallpaper's cached file path and the push-news info margin correctly under the new names.

When the drawable "paper" is not bundled, meaning thumbId comes back 0, the current wallpaper path code maps currentWallpaper through NewsApi.getWallpaperFileName. It then joins the result onto ArticleRequestManager.getInstance().getWallpaperDir(). The news layer is being reorganised around ArticleRequestManager, and the name-to-file mapping is probably becoming a general helper, NewsApi.toSafeFileName, shared by every on-disk cache rather than kept for wallpapers alone. I am switching to that helper and not keeping a wallpaper-only wrapper, so the names written by the download side and the names read here come from one function. If they drifted apart, the lookup would fail to find files that are present. I still need to confirm the new helper maps names exactly as the old one did, so wallpapers already on disk keep resolving.

The margin getter reads R.dimen.push_news_text_marginleft, and its doc comment already says it is the info left margin. I am renaming it to getPushNewsInfoMarginLeft to match that. Its body stays the same. Every caller of the old name needs updating. A test should check that a wallpaper cached under the helper's name is found through the path built here.